In HomeFragment, the cart button and gift-record click handlers each pass a raw 10000 as the login request code. They also store the login-check result in variables named as if true means "logged in", which inverts the real meaning and misleads readers. The code should state its intent clearly.

Both click handlers call CheckLoginUtil.checkIsLogin with a literal 10000. Each proceeds only when the call returns false: it opens ShopCartNewActivity in one case and calls mBagPresenter.setRecord(gift_id) in the other. The existing comment says the cart opens only when checkIsLogin returns false, so true must mean the user still has to log in. Yet one result is stored as isLogin and the other as checkIsLogin, which reads the opposite way. I'll rename both to needsLogin so the negated check reads correctly.

For the number, I'll use CommonContants.LOGIN_RESULT_CODE, a constant that probably already exists for this purpose. I still need to confirm that its value is 10000. If it is not, onActivityResult handling elsewhere would stop matching. I'm keeping the logic otherwise identical. A test should check that each handler acts only when checkIsLogin returns false, and that the same request code is passed through.